Dialog cancel buttons and the token sheet's secondary button go through a thin wrapper, AppButtonSubtle, that only forwards to the real subtle button. The aliases ScreenScaffold and AppButtonSubtle duplicate the real components, and callers should use the components directly.

Both dialog layouts in DialogContentLambda build a row with a 16dp gap and put a cancel button of weight 1f in it. Both call AppButtonSubtle with onDismiss and ButtonParams(cancel, 125, false, false). That helper does nothing beyond calling AppButtonSubtleM with the same three arguments, so it adds a second name for one component. The shared helpers file also holds ScreenScaffold, which only forwards to AppScaffold. Both wrappers are going away, so every caller has to move to the underlying composable or it will stop compiling.

Here the arguments are positional, so swapping the name is enough. TokenSheetLambda passes named arguments, and there the parameter has to change from event to onClick to match AppButtonSubtleM. I should search for any remaining ScreenScaffold or AppButtonSubtle callers. A compile check plus a quick look that the cancel buttons still dismiss is enough to confirm nothing changed.